Checks for null-or-empty strings are currently spread across more than one text helper. There are at least two helpers named TextUtil, in different packages, so callers can't tell which one to use or whether they behave the same. The analytics tracker and several screens and models each use one or the other. I want all of these call sites to use one shared string helper, with no change in behaviour. Every analytics event must still include or omit its optional properties (Id, Value, Source, IsPersonalised, TrackingId) under exactly the same conditions as today.

Right now the tracker guards its optional event properties with TextUtil.isNotEmpty and TextUtil.isEmpty. Journey Start adds IsPersonalised and TrackingId only when the blueprint id is non-empty. TrackingId goes through TextUtil.orEmpty, so a personalised start always carries the key, with an empty string if there is no tracking id. Congrat Scene Viewed, Flat Card Removed/Received and Interstitial Received/Dropped only attach Id when the string has content, and Home Top Image Clicked always sends Id but attaches Value only when the action has content. Deeplink Opened picks between tracking immediately and scheduling a BackgroundTask, based on whether the deeplink is empty.

The problem isn't any single event. It's that the same null-or-empty question is answered by more than one helper. Reminder imports util.TextUtil while other classes import text.TextUtil. That makes it unclear which one is canonical and whether they agree on null handling. I'm moving every caller onto text.StringUtils so there is one definition: isEmpty, isNotEmpty, isNotBlank and nullToEmpty. The tracker's orEmpty call becomes nullToEmpty.

Before swapping, I need to confirm that StringUtils matches the old semantics exactly. That means isEmpty(null) is true, and isNotEmpty treats a whitespace-only string as non-empty, so it doesn't quietly turn into a blank check. I also need nullToEmpty to accept whatever dravoVio.get(DravoVio.TRACKING_ID) returns. The old call passed that value straight to orEmpty without a cast, and I have to check whether nullToEmpty's parameter type takes it the same way or needs a cast. MapEntryConsumer already separates isNotBlank from isNotEmpty, so StringUtils has to keep both. Reminder's check on the skill level id has to stay a plain empty check.

I'm keeping this a mechanical substitution rather than tidying the logic around it. Trackers like trackInterstitialReceived and trackMelviMexReceived test the literal "Rule Engine" for emptiness, which is always true. Removing those checks would be a separate cleanup, and I don't want it mixed into a helper migration where any behavioural difference should be zero. The same goes for the casts in the Journey Start branch and the negated isEmpty calls where isNotEmpty would read better. I'm also leaving the TextUtil import in this file. Whether anything else in the file still needs it needs a look before that import can go.

The same swap has to happen in the other callers: MainActivity, Reminder, SwitchRunnable, ItemPredicate, MapEntryConsumer, and probably more. Any of them left on the old helpers would defeat the point. I'll search for remaining imports of both TextUtil packages. Once nothing depends on their string predicates, those helpers can be retired.

Tests should pin the observable event payloads. Journey Start with a non-empty blueprint id and a null tracking id must send IsPersonalised true and TrackingId as an empty string. With a null or empty blueprint id, neither key should appear. Congrat Scene Viewed with a null or empty identifier must omit Id, and a non-empty identifier must include it. Interstitial Received and Flat Card Received must always carry Source "Rule Engine", and carry Id only for a non-empty argument. Deeplink Opened with an empty deeplink should take the background path, and a non-empty one should track directly. A whitespace-only id is the case most likely to expose a semantic mismatch between the helpers, so it deserves its own assertion that Id is still sent.